Team and arena accessors carry misleading names. A team's player list is exposed as "team options" or "team flags", and the arena's scoreboard holder as "statistics". These names mislead anyone reading or extending the game code. They should be renamed to say what the objects actually are.

PropHuntTeam keeps its players in an ArenaPlayerList field named teamOptions, read through getTeamOptions(). The listener iterates that list to find seekers and hiders, and moves converted hiders between the lists. So it is really the team's membership. The scoreboard team itself comes from arena.getStatistics().createTeam, but Arena3's getStatistics() returns a ScoreboardManager, not any statistics. TntWars' GameTeam has the same problem with teamFlags. The names seem to be unclear leftovers. I'll rename the list to members with getMembers(), as GameTeam2 already does, and rename the arena field and getter to scoreboardManager and getScoreboardManager().

This is a pure rename with no change in behaviour. That means every caller has to move in the same step: the PropHunt listener, the TntWars and GameTeam2 teams, the animated title update in GameType2, ArenaPlayer's sidebar lines, TntRunGame.start, and Arena3's reset and addPlayer. Other callers probably exist and need a search. The PropHunt test should keep passing with the new names. It reads the seeker/hider split after joining and checks that a found hider lands in the seekers' member list.